The trading login dialog has fallen out of step with the classes it depends on. Several collaborators now expose their operations under different names: the account's mode lookup, the session manager's way of building a trading API, the trade-log listener's login hook, the credential-saving task, the dialog listener's account callback and the event bus's publish call. The dialog still uses the old names, so it no longer builds against them. It should work against the current interfaces and keep its behaviour exactly as it is: title selection, login test, login logging, optional password saving and change notification.

The dialog does several things. It picks its title from the account's mode (0 gives edit_account_title, anything else gives the alternative) and formats it with the trading username. On submit, it builds a trading API for the account's provider, runs testAuthentication and logs the resulting login event through a TradeLogListener. It checks for dismissal before and after the call and destroys the API if the dialog closed meanwhile. On success it saves the credentials only if the remember box is checked. It then notifies the listener with the old and edited accounts and fires event 16 on the config store with the same pair. All of that logic is fine. The problem is only that each step calls a member that its collaborator no longer offers under that name.

The cause is a set of renames elsewhere. The account now exposes getEnvironment instead of getAccountMode. The session manager offers getConnectionState() with createApi, where it used to be getApiProvider() with createTradingApi. Elsewhere, TradingProvidersFragment already reaches the provider manager through getConnectionState(), so that path matches. TradeLogListener takes the event through onLoginEvent. The password-saving task is SavePasswordTask and runs with execute on the store's executor. The listener callback is onAccountChanged, and AppEventBus publishes with fireEvent.

I follow the new names rather than adding adapters or keeping old aliases on the collaborators. Aliases would leave two names for one operation, and the other files are already moving to the new ones. The import of CredentialStoreTask goes away and SavePasswordTask comes in. I keep the argument lists and call order exactly as they are: account, settings and activity for the save task; old account, edited account, null and false for the callback; and 16 with the two accounts for the bus. I keep the ordering where the login event is logged before the second dismissal check. I also keep the remember-box guard.

The edge cases are the ones the dialog already covers, and none of them should move. An environment value of 0 must still pick the first title. A dismissal during authentication must still destroy the API, and the login event is still recorded before that check. An unchecked remember box must not start the save task. I should still check that getEnvironment returns the same values the old mode did. If its meaning differs, the title choice would silently flip. I also need to confirm that execute on SavePasswordTask starts work on the given executor the way start did.

A test should pin the title for environment 0 and for a non-zero value. It should confirm that a successful login with the box checked runs the save task once and with the box unchecked runs it never. It should also confirm that onAccountChanged and fireEvent(16, …) both receive the original account followed by the edited one. Beyond that, the project simply has to compile against the renamed members.